In BaseUploadActivity, every time an upload item with bit 1 of its flags is processed, the activity starts observing that item's entity in the persistent store. None of these observations is stopped until the activity is destroyed, so they pile up. Stale items keep pushing updates into the same consumer, which wastes work and can apply old data to the screen. Only the entity for the current item should stay observed, and observation should still end at onDestroy.

Right now the method that handles an upload item builds an Observable from persistentStore.observe(entityKey) whenever (uploadItem.b & 1) != 0. It subscribes on the main thread with a ReelActionConsumer and adds the result straight into the CompositeDisposable. That composite is only cleared at destroy, so each qualifying call adds one more live subscription. A ReelActionConsumer for an earlier key keeps firing alongside the new one. I want to keep a single field holding the current entity subscription. On every call I remove the old one from the composite before checking the bit, and CompositeDisposable.remove also disposes it. Then I subscribe afresh only if the bit is set. I still add the new subscription to the composite so onDestroy releases it. I prefer this to a dedicated SerialDisposable because it fits the existing disposables pattern with little change.

Releasing the old subscription unconditionally matters. If a later item lacks bit 1, the previous entity's updates should stop too, not linger. After removal I null the field so a second call doesn't try to remove twice. This probably all runs on the main thread, so the field needs no synchronization, but that is worth confirming. A test should check that processing two flagged items in a row leaves only the second key's updates reaching the consumer. It should also check that a following unflagged item stops all entity updates, and that onDestroy still disposes the remaining subscription.